The sync-contacts callback that merges server matches into the local contact list is hard to read. Its parameter is called `obj` and its loop counters are `temp1` and `temp2`. Anyone reading the nested loop has to work out which index belongs to the contact list and which to the server results. The sibling callbacks have the same problem, with names like `paramInteger` and `localIntent`. The names should say what each value holds, so the matching logic can be reviewed and changed safely. How the callback behaves must not change at all.

Today `FriendMatchCallback.onResult` receives a result code and a list of `SortModel` named `obj`. It first dismisses the progress indicator on `queryHandler.outerFragment`. If the code is 200 and the list is non-empty, it walks the fragment's `contacts` with `temp1` and the server list with `temp2`. For each pair it logs the result's id, friend flag and friend user id. When the contact's id equals the result's id as a string, it copies dept name, friend user id, head portrait, hospital name, friend flag, job position, voip id and contact user id onto the contact. It then removes that result from the list and breaks out of the inner loop. Nothing about this is wrong functionally. The problem is that `obj`, `temp1` and `temp2` say nothing about their roles. In a loop that mutates one list while indexing another, that makes a misread easy.

I am renaming the parameter to `matches` and the counters to `contactIndex` and `matchIndex`. Now every `get(...)` call shows at a glance which list it indexes. For example, `contacts.get(contactIndex)` against `matches.get(matchIndex)`, and `matches.remove(matchIndex)` removing from the server list. I also considered pulling the contact and the match into local variables, or turning the inner search into a helper. That would shorten the long setter chain, but it restructures the loop. A pure rename keeps the review trivial and leaves the control flow byte-for-byte equivalent. The existing comments about string id comparison and about removing a matched result still read correctly against the new names. The log line keeps its current tag, whose meaning is unclear. I only swap the variable names inside it.

The edge cases all stay exactly where they are, because no condition or bound changes. The guard is still `resultCode == 200 && matches.size() > 0`. The outer bound is still the size of `contacts`. The inner bound is re-read each iteration as `matches.size()`, so the removal followed by `break` still never skips an element within the same pass. A result is applied to at most one contact, and later contacts search a shorter list, as the comment describes. The progress dismissal still happens before the check, so it runs whatever the result code is.

The same clean-up applies to the sibling callbacks. In `AddFriendCallback`, `ClearFriendCallback` and `DoctorDetailCallback`, `paramInteger` becomes `status`, `localIntent` becomes `intent`, and `paramCircleDoctor` becomes `circleDoctor`. `paramFriendInfoFragment` becomes `fragment`, `localBitmap` becomes `bitmap`, and `localException` becomes `e`. These are all parameter or local names, so no caller or interface signature needs to change. The interfaces in `ForumService` declare parameter types, and Java does not bind implementations by parameter name. Even so, I should check that nothing refers to these names by reflection, which is unlikely.

Testing-wise the goal is to pin down that behaviour is unchanged. A unit test can feed the callback a code of 200 and a list where one result id matches a contact id. It should check that all eight fields are copied onto that contact and that the result is removed from the passed list. A second case gives two contacts sharing an id with a single result, and checks that only the first is updated. A non-200 code or an empty list should leave `contacts` untouched. In every case, the progress indicator should still be dismissed.